The app logs errors through an opaque `k4.a.a.d` helper whose methods `b`, `d` and `a` say nothing about level. That makes log calls hard to read and hard to search. Error logging should use the Timber API directly, so the level and intent are clear at each call site.

In `FirmwareVersionFallback.apply`, any throwable reaching the fallback is logged with `k4.a.a.d.b("Compatibility check: Error getting firmware version", ...)`. It then returns a `VendorResult.TimeoutResult` for `PropertyMessage.GetFirmwareVersion.INSTANCE`. The helper's name gives no hint that `b` is the error level. The same calls appear across the codebase: `b` for plain error messages, `d` for a throwable plus a message, and `a` for debug. So I'm replacing them with `Timber.e` and `Timber.d` everywhere rather than wrapping the helper in a better-named alias. Each file just needs the `timber.log.Timber` import.

Here I keep the message text and the empty varargs exactly as they are. The returned timeout result must not change, so the version still ends up as -1. The throwable is still not passed to the log call; that stays as it is. A test should check that an error still yields the `TimeoutResult` and that an error-level log is emitted.